On the support screen, tapping the app phone number dials a number with one digit missing, so the call doesn't reach support. Separately, the analytics event for the last support item is reported as "Termos de Uso" rather than "Sobre", which mislabels the tap in the support metrics.

The click listener on txtNameAppPhone builds an ACTION_CALL intent with the URI "tel:0800000000". That is one digit short of the support line, so callers hit a wrong or invalid number. The comment beside it notes that ACTION_CALL needs CALL_PHONE granted at runtime and otherwise only requests the permission, so the dial path only runs when the permission is held. I only need to correct the number string to "tel:08000000000" and leave the permission flow as it is. If the number shows up in the layout text or in string resources, that still needs a check.

Lower down, a listener opens a page keyed with "TYPE_USER_TERMS" and sends FUtils.instance().sendEventSupport("Suporte", "Termos de Uso"). That label should be "Sobre". I'm changing only the event label. Whether "TYPE_USER_TERMS" is the right key for that item still needs a look before I touch it. A test should check that the intent data equals the corrected tel URI and that the event label is "Sobre".